The WebDAV client's coroutine helpers rely on the download screen's callback just to resume a waiting caller. WebDAV requests should complete on their own, with the same rules as now, so that listing and fetching WebDAV resources no longer depends on download-screen code.

Today `Call.await()` and `await(call)` in `WebDavClient` hand their continuation to `DownloadCallback`, using kind 1 and kind 0. The extension resumes on every response. The member version resumes only on a successful one. Failures resume the caller with the `IOException`, probably wrapped as a failure result by `d_2.x`. That callback belongs to the download screen, so WebDAV calls are tied to it. I am adding a small Java `Callback` that has the same two kinds and the same resume rules, and nothing else. Since it takes a `Continuation<Object>`, I cast each continuation to `Continuation<Any>`. That cast is unchecked, but it holds because the only value resumed on success is the `Response`.

Both suspend functions take a `Call` and compile to the same JVM signature, so I give the member one `@JvmName("awaitSuccess")`. Any Java callers of it still need a look. Tests should check three things: kind 1 resumes on an error response, kind 0 resumes on a 2xx response, and a failure surfaces the exception.